If the user disconnects while the client is still in the middle of a reconnect, the reconnect can carry on afterwards, sign in to the lobby and leave the client connected. A deliberate disconnect should always win. Once it happens, the client should stay disconnected and no session should show up on the server for that user. Without this, users see "ghost" logins they did not ask for, and the connection state they see no longer matches what they chose.

The only code touched is the login test class for `UserService`, so I'm pinning the race down with a regression test. `reconnect()` starts work asynchronously. While it is still signing in, a call to `disconnect()` probably just tears down whatever connection exists at that moment. The in-flight attempt can then complete and register a session, because nothing tells it the user has changed their mind. Whether the accessor already guards against this still needs a look.

To hit that window reliably, I spy on a real `UidService` and stub `generate(anyString())` with `doAnswer`. The stub counts down a `CountDownLatch`, sleeps for a second, and then calls the real method. Once the latch fires, I know the reconnect is inside the sign-in step and still has work left to do. That is the moment to call `disconnect()`. Using a hook in the sign-in path is more deterministic than timing a sleep against the connect. Token issuance for user 5 ("erin") goes through the mocked `tokenService`. I build `ClientProperties` pointing at the local lobby port, and the accessor gets mocked notification and i18n services.

The test then waits long enough for any leftover retry or sign-in to finish, which is eight seconds here. After that it asserts two things: `getConnectionState()` is `DISCONNECTED`, and `lobby.getSession(5)` is null. The second check matters because the state flag alone could be right while the server still holds a session. The latch wait is bounded at 20 seconds so the test can't hang, and the `finally` block disconnects again to clean up. A second disconnect should be harmless.